Several LavaCast detection settings in the config do nothing at runtime. Alerts keep firing when the plugin is globally disabled or when the LavaCastDetector module is switched off. The module's minBlockCount and minDuration values are ignored, so clusters are evaluated at fixed thresholds. The engine's maxClustersPerWorld limit is never enforced. Small cobblestone generators are reported as lava casts. Admins need these settings to take effect, including after a reload, so they can tune or silence detection without false alerts from ordinary farms.

Right now processBlockEvent creates a cluster for every new cluster key through computeIfAbsent, with no cap per world. performAsyncAnalysis goes through every active cluster and calls shouldEvaluate(). That method hard-codes its condition: 10 or more blocks, or 5000 ms since firstActivity. evaluateCluster then scores the cluster with the ConfidenceEngine and only drops it if shouldIgnore says so. Nothing in this path reads the global enable flag, the module's own enabled setting, its thresholds, or maxClustersPerWorld. Nothing asks the LavaCastDetector whether the cluster is really a cobble generator, even though that module already has isLikelyCobbleGenerator.

My plan is to read everything at the start of each analysis pass. I look up the module through plugin.getModuleManager().getModule("LavaCastDetector") and take its getModuleConfig() map. If config.isGlobalEnabled() is false, or the map's "enabled" entry isn't Boolean.TRUE, the pass returns early. A missing module gives an empty map, so it counts as disabled rather than throwing. Because the values are read on every pass and not cached in the engine, a reload applies on the next tick. shouldEvaluate takes minBlockCount and minDuration as parameters in place of the constants. This assumes the module config always holds those keys as integers, which I should confirm in the module's defaults.

For generators, I add a check in evaluateCluster after the shouldIgnore test. It passes the block count, bounding box and mining activity to lavaCast.isLikelyCobbleGenerator and returns if that says generator. This keeps the heuristic in the module, where its suppressionThreshold now controls the mining-ratio cutoff in place of a fixed 0.1, rather than copying the logic into the engine. evaluateCluster needs the detector passed in. Since the disabled check returns early, lavaCast is non-null by the time it gets there.

For the world cap, the check belongs in processBlockEvent, before computeIfAbsent. An existing cluster keeps growing. A new key is refused when the count of clusters whose getWorld() matches the location's world is already at or above maxClustersPerWorld. Counting with a stream on each event is linear in the number of clusters. That is fine at these sizes, and it avoids keeping a separate per-world counter that would have to stay in sync with cluster expiry.

Tests should pin down several cases. There should be no alerts while global enable is false, and alerts should start once it is re-enabled and reloaded. Alerts should stop once the module is disabled, both after a reload and from startup. Changing minBlockCount and minDuration should move when a cluster fires. Non-lava blocks such as snow should start no cluster. A compact cluster with little mining should be suppressed as a generator. Clusters beyond maxClustersPerWorld in one world should never alert.